When bridge data is read back, the final record goes missing. A house whose scene area holds a single scene comes back with no scenes, and the last item in the stream can also be lost. Every stored record, including the last one, must read back so that the data round-trips.

In the scene stage, the iterator builds an RAPacketSceneBlock from the current position. It then returns null whenever nextPos is at or beyond sceneEEPROM.getCount(). So the last scene block, or the only one when the count is 1, never reaches the caller. The loop that consumes the iterator adds to this. It runs only while bridgeDataIterator.hasNext(), and it keeps a one-item lookahead in futureBlock. The else branch probably fills futureBlock from next() when more data exists. Once the iterator is exhausted, the loop exits with the last item still held in futureBlock and never processed.

I will drop the early null return so the scene block is always returned. Ending the iteration is the job of hasNext, not of a null value. I will also keep the loop going while futureBlock is non-null, and call next() only when hasNext() is true, setting the lookahead to null otherwise. A test should round-trip a house through records and read it back, with exactly one scene in a scene location of count 1, and check that the scene and the last room both survive.